Three fitting rules for child views lay them out wrongly. When the first child overflows, it is sized to the overflow amount instead of the space that is left. A child with a missing or zero priority gets an infinite weight. When the container has no weightSum set, every weight-rule child is hidden. Layouts should fill the space they have, children without a priority should take no extra space, and weights should apply even without a weightSum.

In the overflow branch, once a child's size is larger than `available`, the code calls `viewsContainer.setSize(view, size - available)`. That gives the child the overflow, not what is left. The comment already says the child should be trimmed to the remaining space, so passing `available` is the fix. In the priority branch the weight is `(1f / priority)` divided by the model count. A missing priority falls back to 0f, so the result is Infinity, which breaks the weight distribution. The comment calls this intended, but it is not a usable weight.

For the priority case I give a priority of 0 a weight of 0 and keep the inverse formula for everything else. That treats "no priority" as "no extra share". Falling back to 1 would instead treat such a view as equal to priority 1, which is a different meaning. I am not guarding negative priorities here. They still produce negative weights, as they do now.

In the weight branch, `weightSum.coerceAtMost(share)` returns the smaller of the two values. The default LinearLayout weightSum is -1, or 0 if set that way, so the result ends up at 0 or below and the view is hidden. I only clamp when `weightSum > 0f` and use the raw share otherwise. The visibility rule stays as it is: a weight of 0 or below means GONE.

Tests should cover these cases. An overflowing child gets exactly `available`. A child with priority 0 or none gets weight 0, and one with priority 2 and a single model gets 0.5. A weight child shows with its share when weightSum is unset, and is capped when weightSum is positive.